TwoCMascotas has the same "read a string from pets storage and turn it into a UUID, or null if it is missing or malformed" logic copied three times: in petOwner, selectedPet and the loop that collects a player's pets. MascotaCommand already has an equivalent helper. The plugin should have one shared parsing rule so the two classes cannot drift apart, with no change in behaviour.

Right now petOwner and selectedPet each fetch a string from the pets config and wrap UUID.fromString in a try/catch that returns null on IllegalArgumentException. The owned-pets loop does the same per key and skips non-UUID keys by catching and ignoring the exception. MascotaCommand.parseUuid already does this job. It returns null for null or blank input and for malformed text, so callers only need a null check. It is private, though, so the plugin class can't call it. I'll make it package-private and route all three call sites through it, instead of adding yet another helper in TwoCMascotas.

One small difference: a blank string now short-circuits to null, where before fromString would have thrown and also ended in null, so results match. In the loop I replace the catch with an explicit `id != null` check before petOwner, and I translate the comment to English. A test should pin these cases: a valid owner string parses, and a missing or garbage owner or selection gives null. Non-UUID keys under "pets" must still be left out of the owned list.